Tapping today's transit card on the home tab opens a detail screen that doesn't match the card. The detail should show the card's main aspect, with the same title, day progress and people count, and it should offer publishing. That way the tap leads to what the user saw.

In TransitModuleHolder's click handler, the love_fortune id and the other report button open the transit report with kind 1 or 2. Any other id, including the item view itself, falls to the default branch. That branch calls ActivityRouter.getTransitDetailIntent with the raw jsonData of the whole module. So the detail screen gets the module payload rather than the aspect the card renders, and its title, days and people probably drift from the card. I'll pass transit.getMainAspect() instead. That is the same object the card draws from, so the two agree. I won't re-parse jsonData, which would duplicate the holder's logic. If transit is still null I pass null. The router and TransitDetailActivity then need checking to make sure they accept an aspect and tolerate null. The comment in the love_fortune case also gets updated.

The test should tap the card row itself and then build TransitDetailActivity from the started intent. It should compare planet_title, planet_progress_text and share_text against the card, and assert that btn_publish_bottom is visible. The share test and the new test can both use a shared helper that lays out the list and finds the card row.